The "sync at startup" setting is stored in a static boolean named `isDeliveryEnabled`. That name suggests a delivery feature, so readers misread what it controls. The setting should keep working exactly as before, keeping its saved value and default, but the code should say what it means.

Right now, SettingsActivity reads the persisted "isSyncStartup2" preference into the static field `isDeliveryEnabled` via `evalBool`, and writes it back with `setBoolOption("isSyncStartup2", isDeliveryEnabled)`. The field is declared in AppSettings with a default of true. The preference key and the field name disagree, and the field name says "delivery" when the flag is about startup sync. Anyone searching for delivery logic would land here wrongly. I'm renaming the field to `isSyncStartup2` so it matches the key, rather than changing the key. Changing the key would orphan values users have already saved.

The rename has to cover the AppSettings declaration and both the load and save sites here. The default of true and the key string stay unchanged, so stored preferences carry over. Every other reference to `isDeliveryEnabled` across the project still needs a look, since any leftover use would break the build. A test should confirm the flag still round-trips through "isSyncStartup2" and still defaults to true.